PropertyModel can be instantiated on its own as an empty model, and a subclass that forgets to name its columns or rows still compiles and quietly shows an empty table. Every real inspector model should be forced to supply its column ids so such mistakes surface when it is built.

Today PropertyModel is concrete. Its getColumnMapping returns an empty array, getRowCount returns 0, and getValueAt throws IndexOutOfBoundsException. That makes "no columns, no rows" a silent default. A subclass that leaves out getColumnMapping or getRowCount compiles and behaves like an empty table instead of failing. I am making the class abstract and declaring getColumnMapping abstract. I am dropping the getRowCount and getValueAt stubs so they fall back to the abstract ones from the TableModel contract via AbstractTableModel. The class comment's line about the base having no columns and no rows goes too. Simply keeping the stubs and documenting them would leave the trap in place.

MultiObjectModel currently calls super.getColumnMapping() when nothing is selected. That call now has no body, so it has to return an empty array itself, and its comment should say so. Other subclasses, and any place that does new PropertyModel(), still need a look, because they will stop compiling if they relied on the defaults. Tests should pin down that MultiObjectModel with an empty selection reports zero columns, and that with selected models it uses the first model's mapping.